When a VIP card list screen closes while its network request is still running, the request keeps going. Its callbacks then run against a view that has been detached, which can crash or leak the screen. Pending requests should stop once the presenter detaches from its view.

Right now `loadData` subscribes to `api.queryUserVipCards` and drops the returned subscription. `detachView` only sets `view` to null. If the response or error comes in after detach, the lambdas call `view.showEmptyCard()` or `view.onError(...)` on null. The presenter also holds on to the context until the request ends. The root cause is that nothing cancels the subscription. I could add null checks on `view` inside every callback, but that only hides the symptom and leaves the request running. So I'll keep an RxJava `CompositeDisposable` on the presenter, add the subscription to it, and clear it in `detachView`.

I'm using `clear()` rather than `dispose()` so the presenter can be attached again and load again. The same pattern applies to the other presenters that share this structure, for consistency. A test should check that after `detachView`, a late emission or error never reaches the view.